On the study situation screen, the "bx" finish rate percentage sometimes shows one point too low. A rate of 0.29 shows as 28% instead of 29%. Display should still truncate rather than round (0.876 → 87%, 0.999 → 99%), but exact two-decimal rates must show their true value.

Right now the screen reads getBxFinishRate() as a double, multiplies it by 100 and casts to int. The cast truncates on purpose, and the existing comment documents that 0.876 shows as 87% and 0.999 as 99%. The trouble is that binary doubles can't represent values like 0.29 exactly. The product 0.29 * 100 comes out just under 29, so truncation drops it to 28. Rounding would hide this, but it breaks the intended truncation behaviour. Adding a small epsilon before the cast would also be ad hoc and could push values that are legitimately just below an integer over the line.

Instead I'll convert with BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.29 stays 0.29. Then I'll shift the decimal point two places with movePointRight(2) and take intValue(), which truncates toward zero. That keeps 87% and 99% as before and gives 29% for 0.29. I need the java.math.BigDecimal import and a rewritten comment explaining the decimal form. A test should pin 0.29 → 29, 0.876 → 87, 0.999 → 99, plus 0 and 1.0 → 0 and 100.